Across the listing activities and procedure fragments, every `findViewById` result is still cast explicitly, e.g. `(Toolbar) findViewById(R.id.toolbar)` or `(LinearLayout) findViewById(R.id.linlaHeaderProgress)`. Since API 26, `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings. We want the lookups written without the casts, with no change in behaviour. Every screen should inflate and wire up its toolbar, coordinator layout, recycler view, error view, retry button and progress header exactly as it does now.

In `InsuranceListingActivity`, `onCreate` looks up the toolbar, `coordinatorLayout`, `rvInsurance`, `errorView` and `btnTryAgain`, and casts each result to its concrete type. `serverRequest` and `serverRequestForInsurancePlans` each fetch `linlaHeaderProgress` into a local `final LinearLayout progressLayout`, also with a cast. Because `findViewById` now has the signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the field or local. The casts add nothing, and they are what the redundant-cast inspection reports. The same pattern shows up in `LoanListingActivity`, `DiagnosticListingActivity`, `ProcedureDoctorsFragment` and `ProcedureHospitalsFragment`, where the calls go through `findViewById`, `view.findViewById` or `rootView.findViewById`. I'll clean up all of them in one sweep so the codebase stays consistent.

I'm dropping the casts rather than suppressing the inspection, because suppression just hides the noise. Inference only works when there is an assignment target with a concrete type. Every call site here assigns to a typed field or a typed local, so each one compiles unchanged. A call used inline, such as `findViewById(...).setVisibility(...)`, would infer `View`. That is still fine for `View` methods, but any such call that needs a subtype method has to keep its cast, so I'll check for those as I go. At runtime a cast that the compiler inserts at the call site still performs the check, so a mismatched layout type fails exactly as it does today, with a `ClassCastException` at the same point.

This relies on compiling against SDK 26 or later. I believe the project already targets that, but I'll confirm `compileSdkVersion` in the build file before merging. Behaviour doesn't change, so no new test is needed. A successful build is the main check, plus a smoke run of each screen to confirm it still shows its progress header, error view and list. Pressing retry on the insurance screen should still rerun `serverRequest`.